The new-post screen has a few wrong behaviours that need fixing together. On the buyer form, the payment declaration check box shows the pickup declaration text, so the pickup wording appears twice and the payment wording never appears. The minimum-lot helper text follows the unit chosen for the rate, not the unit chosen for the minimum lot, so it converts with the wrong factor whenever the two units differ. When posting fails after the poster's profile is read, the failure handler must be able to reach this screen to report the error and hide the progress bar.

Today the buyer branch of the form setup gives both `buyerPickUpCheckBox` and `buyerPaymentCheckBox` the string `buyer_commodity_pickup_declaration`. The second one is a copy slip. The payment box should use `buyer_commodity_payment_declaration`, or a buyer is asked to confirm something different from what is written. This is a one-word fix, and nothing else in that block needs to change.

The minimum-lot helper text is built inside a block that sets text on `binding.minLotLayout`. Its ton, kg and quintal branches all test `rateUnit`. The lot has its own unit, `minLotUnit`, and the submit path already uses it when it scales `minLotQuantity`, multiplying by 10 for tons. So the helper text takes the wrong branch whenever someone prices per kg but sets the lot in tons, or the other way round. The fix is to test `minLotUnit` in all three branches. I'll keep the scaling inside each branch as it is and only correct the condition that picks the branch.

The larger piece is the post path's listener chain. `PostErrorListener` reaches the screen through `owner.level2.level1.fragment.binding.progressBar`, and its owner is typed as `NewPostFragmentHolder`. However, the success listener passed to the businessmen lookup (`z_2.d(currentUser, usersRef, 2)`) is a plain anonymous `OnSuccessListener`, so nothing links that listener back to this fragment along that path. I could give `PostErrorListener` a direct fragment reference, but other listeners on this path probably read the same `level2`/`level1`/`fragment` chain, and changing them all is riskier. Instead I'll add small holder types nested in the fragment. One holds the fragment, under both `newPostFragment` and `fragment`. One holds the confirmed offer: price, quantity, minimum lot and the direct-call check box, with the form holder under both `formSetup` and `level1`. The last is an abstract `OnSuccessListener` base that keeps the offer holder as `owner` and `level2`. The anonymous lookup listener then extends that base, so inside `onSuccess` it can pass itself to `PostErrorListener`, and the existing chain resolves. `PostErrorListener`'s field and constructor type change to the new nested type.

The order of work matters. I'll create the offer holder right after the ton and quintal scaling of `minLotQuantity`, so the holder carries the converted lot size, and I'll make it `final` so the anonymous listener can capture it. Because the values are copied into the holder then, any later change to them in that method won't reach the holder. I need to check that nothing between the capture and the lookup changes `offerValue`, `offerQuantity` or `minLotQuantity`.

I'm also renaming the `origin` field to `postRef`. It holds `getExistingPostId()`, the id of the post being edited, and "origin" says nothing about that. Because the field is public, I have to search the project for other readers of `origin` and update them too, along with any other code that still names `NewPostFragmentHolder`.

For tests, I'd pin down four things. First, on the buyer form the two declaration boxes show different texts, and the payment box shows the payment one. Second, the minimum-lot helper text follows the lot unit when it differs from the rate unit, for example a kg rate with a ton lot. Third, when the post fails after the businessman lookup succeeds, the progress bar is hidden and the error is reported. Fourth, the offer values the chain carries match what was entered, with the ton lot converted by 10. When editing an existing post, the renamed field should still carry the passed post id.